On a phone, tapping an active incident in the incidents list does not reliably open that incident's details. Whether a row acts as a two-pane list item is currently decided by the user's edit rights, and the edit rights are decided by the navigation layout, so the two are mixed up. A tap should open the details page whenever the app is not in its tablet list-and-detail layout. Editing should depend only on whether the user is a viewer. The sign-in-to-incidents tests should also cover opening a row's details and should not leak signed-in state from one test to the next.

Right now IncidentsScreenContent passes IncidentScreenView a first flag computed from navType: true unless the layout is PORTRAIT or BOTTOM_NAVIGATION. The comment calls it the two-pane flag, but further down IncidentsListView treats the value it receives as canEdit. It then hands that canEdit value to IncidentsListItemContent in the slot where the row expects its two-pane flag. As a result, whether a row opens details or stays in a list-and-detail mode follows navigation type and edit permission rather than the device. The fix is to give each flag its proper source. canEdit becomes !isViewer. The row's two-pane flag becomes isTablet(), which I believe matches what NavGraph uses for its list-and-detail layout, though I should confirm that. Deriving two-pane from navType again would be the obvious move, but a phone in landscape or on a rail layout would probably still count as two-pane even though no second pane exists.

In IncidentScreensTest I want a test that signs in and taps "Elevated API error rates", an active row. It should then wait for the incident_detail string. That pins down the phone behaviour: a tap opens the details page, not just a selection. The long-press edit, maintenance and delete tests should keep passing now that canEdit comes from the viewer role.

The teardown also needs work. It already closes the scenario, stops StubSession and restores the time zone. But the app probably keeps the logged-in flag in DataStoreRepository and the "timezone" preference for the whole process. The next test could then start already signed in, or with a leftover user zone, and skip onboarding. So I reset saveOnLoggedInState(false) inside runBlocking and write an empty timezone preference. That way every test begins signed out, whatever order the tests run in.